The Max reward and interstitial load strategies do not say which ad unit should reload after an ad closes, fails to load or fails to show. Their close handler takes a platform string, not the request id and event data that adapters now report. Reloading should target the affected unit, and close events should carry their request context.

Today MaxRewardLoadApi overrides onADClose(unitId, platform) and calls reLoad(false) from it. onShowError also calls reLoad(false), and onLoadError calls reLoad(true). None of these reload calls passes the unit, even though every callback receives unitId. The shared strategy base is moving into the strategy package, and its close callback follows the IAdShowListener shape, onADClose(adUnitId, requestId, Bundle data). So I have to change the import, change the override signature to match, and pass unitId into reLoad. I keep the boolean meaning the same: only onLoadError passes true, and close and show errors pass false, as the comment already says.

MaxInterLoadApi has the same overrides, so it needs the identical edits or it will stop compiling. Other subclasses of the base probably need a look too. A test should check that each callback reloads the unit it received, and that the true flag comes only from load errors.